BoardDrawer builds its 10×10 grid of Tile cells through reflection. The result is a cast and a reflection import where a plain array would read more clearly. It belongs to a wider cleanup of needless verbosity across the codebase. The board must behave exactly as it does now.

Right now createCells obtains its cells through java.lang.reflect.Array.newInstance(Tile.class, 10, 10) and casts the Object result to Tile[][]. That gives the same thing as an ordinary two-dimensional array allocation: a 10 by 10 array whose slots all start as null. It costs an unchecked-looking cast, a reflective call and an import that serves nothing else in the class. I'm replacing it with new Tile[10][10]. The type is known at compile time, so reflection buys nothing. The allocation is the only thing in createCells that changes. The fixed and generate handling of this.grid from the store is untouched.

Once the call is gone, the java.lang.reflect.Array import is unused and has to go too, so it isn't mistaken for libGDX's Array. Other classes are getting similar tidying in the same pass, but none of that depends on this. A test should check that createCells still returns a 10×10 Tile grid filled the same way for both the fixed and the generated layout.